The battery screens in this module no longer build against the current shared libraries. The statistics `EventTracker` now lives under the `com.android.pelrivik` namespace and not under `com.android.skyunion`. `PhoneStatusManager` exposes percent and health as Kotlin properties instead of getter calls. `BatteryEvent`'s payload and charging flag also carry different names. Bring the battery main screen and its sibling activities and fragments in line with those APIs so the module compiles and keeps behaving as before.

Right now `BatteryMain2Activity` imports `EventTracker` from `com.android.skyunion.statistics`, while `EventQueue` and `InteractLaunchReporter` next to it already come from `com.android.pelrivik.statistics`. It reads the initial level and health via `PhoneStatusManager.getPercent()` and `getHealth()`. In the `BatteryEvent` subscription it takes the payload from `command.info` and branches on `model.charging`. All of these point at names the libraries apparently no longer expose. The fix is to follow the library's current surface: import `EventTracker` from the pelrivik statistics package, use the `percent` and `health` properties, read `command.model`, and test `model.isCharging`, which is probably the Kotlin view of a boolean getter. I could keep shim functions or typealiases in the library under the old names, but that only defers the break and leaves two spellings in use, so updating the call sites is cleaner.

The same import change is needed across the other battery fragments and activities, and `LowPowerSetActivity` needs the `percent` property too. `ModeActivity` still calls single-letter TabLayout methods whose meaning is unclear. Those should become `removeAllTabs`, `addTab`, `newTab` and setting `text`. The behaviour must not shift. The discharging branch still calls `upShowDisCharge()` and feeds `model.level` to the status bar, and the animator cancellation stays untouched. A test should check that a charging event and a discharging event each drive the correct status-bar mode, and that the initial percent matches the manager's value.